The shared zipResponses helper and several services declare their return types with an unclear single-letter RxJava type, `l`, imported from io.reactivex. This makes the signatures hard to read and to call correctly. Their declared types should name RxJava's Single, so callers and readers can tell what kind of stream they get back.

Today zipResponses takes two streams typed as `l<a<List<ErrorDetail>, A>>` and `l<a<List<ErrorDetail>, B>>`, and returns `l.zip(s1, s2, combineFunction)`. The combine function runs combineResponses on both results. The `l` type is imported from io.reactivex and, judging by the zip and fromCallable uses elsewhere, it is probably Single. Its name tells nothing. I'll switch the import to io.reactivex.Single and use Single in the parameters, the return type and the zip call. The logic stays exactly as it is. I'm leaving the unclear `a` either type alone here, since other files already use Either by name and renaming it is a separate step.

This has to go across the codebase at once, because callers and implementers refer to these types. That includes the confirm presenter, BitmapService, SolutionsService, CoachService, PlaceDataServiceImpl, SecLendService and ProfileService, and probably more. A compile of every module is the main check. A small test that zips two successful Singles and one failing one should pin down that the combined result is unchanged.